The follow-route list view misbehaves when a long route list is replaced by a shorter one. If the user has scrolled near the end of the old list, the list ends up with stale or wrong rows, because the adapter reports changes for positions that no longer exist. Size changes in either direction should show exactly the new rows.

Today `setItems` swaps in the new list and calls `notifyItemRangeChanged(0, max(oldCount, items.count()))`. The reason it rebinds every row is that a row's corners depend on its neighbours' active flags. But a "changed" notification for positions past the new end is wrong. When the list shrinks, RecyclerView is told that rows which no longer exist have changed, instead of being told they are gone. When the list grows, the extra rows are reported as changed rather than inserted. So RecyclerView's view of the adapter's size disagrees with `getItemCount`. This shows up most clearly when the list was scrolled to its end and then shrinks.

I'll limit the change notification to the overlap, `min(oldCount, items.count())`. Then I'll report the tail as a range insert when the list grows, or a range remove when it shrinks. A full `notifyDataSetChanged` would also work, but it drops item animations.

The test grows the list sixfold, scrolls to the last item, replaces it with three items, and asserts that exactly three children remain.